The operation manager's features are split across several types. OperationFactory builds it, OperationWriter provides range insertion, and RangeOperationManager provides range removal and adjustment. Callers cast the OperationManager to whichever of these has the method they need. The goal is one concrete manager type that builds, applies and tracks changes, so that the editor setup and the table code use one type consistently.

EditorBuilder imports OperationFactory and gets its manager from OperationFactory.create(config), then passes it to OperationDocumentModifier along with the context and config. The table code reaches the same object under different names. TableRowOps casts it to OperationWriter for insertRange, and CellMerger casts it to RangeOperationManager for removeRange and adjustRange. Because the feature is spread over several types, each cast depends on a guess about which one the runtime object actually is. A single DefaultOperationManager that implements OperationManager and ChangeApplier fixes this: its static create(config) replaces the factory, and the casts target it instead.

In this file I only need to swap the import and have the local variable and factory call use DefaultOperationManager.create(config), since the manager is handed on unchanged. The table files change alongside: their casts move to the new type, their signatures move to EditorPane, and their caret locals move to CaretExtended. Other references to the old types probably exist and need a look. A test should check that the manager built here reaches the modifier, and that the table casts succeed at runtime.